Several UI tests each build their own matcher for "test tag starts with a prefix". LibraryMoreTest keeps a private helper, and ListsTest writes one inline. This duplication should go. Every test class should use one shared matcher, so the list-row lookups behave the same everywhere and new tests can reuse it.

LibraryMoreTest has a private hasTagPrefix that builds a SemanticsMatcher. It reads SemanticsProperties.TestTag with getOrNull and checks startsWith(prefix). ListsTest builds an almost identical matcher inline, using getOrElse with an empty-string fallback, to collect the playlistDetail.track rows. I'll move hasTagPrefix into the shared test helpers file, next to waitForTag and the other MainRule extensions. That file already imports SemanticsMatcher, so it only needs SemanticsProperties and getOrNull added. It stays a plain top-level function rather than a MainRule extension because it needs no rule. The getOrNull form means a node with no tag simply doesn't match.

After the move, LibraryMoreTest drops its private copy and its SemanticsMatcher import. Its other imports that still look used stay. ListsTest calls the shared helper and loses its SemanticsMatcher import. The row-order assertion against trackIds should still pass unchanged, since the match logic is the same.